Nothing covers managing saved addresses from the account settings. We need a test that adds, edits and deletes an address and checks the server's copy each time. The new-address form (Sofia, an area, street, phone, save) should be fillable in one call that ordering tests can reuse.

OrderingSteps already has small driving helpers like answer(id) and tapRow, plus frames() to let the looper settle. The address form, though, takes several steps. City comes from the city_spinner, and I set selection 1, which is presumably Sofia. Tapping region_txt opens the areas list, and I pick the area from areasRecyclerView. Then I type address_street and phone and press btn_save. I'll put all of that in one fillAddress(main, area, street, phone) so the settings test, and probably later checkout tests, don't each copy it. frames() has to run after the spinner selection and after opening the area picker, or the next view may not exist yet. This also means answer keeps its trailing frames() call.

Writing the test turns up a bug in AddressesFragment. The userAddresses observer checks the fragment's old addresses list for AddressHeader, but it inserts into the incoming list it. When the old list already has the header, the new list never gets one. I'll check it itself instead. The test should pin down that the list always shows exactly one header row.